The account sign-up code always talks to one of the fixed Orange platforms, so there is no way to point it at a local sign-up server. Setting the "com.orange.authentication.uri" system property should redirect it, as the SSO side will be. Sign-up should also reject an empty password with "missing password". Today only the last name is checked there, so a blank password gets through.

Today getPlatformUri picks a base URI purely from mPlatform via a switch (INTEG_PLATFORM maps to Constants.INTEG_URI, and so on), so a test or developer cannot aim sign-up at their own server. The SSO URIs are getting the same override from the "com.orange.authentication.uri" system property. I read that property at the top of getPlatformUri and return it when set, falling back to the switch otherwise. I read System.getProperty directly rather than calling UssoPlatform.getLocalUri. That helper is package-private and probably lives in a different package, which I still need to confirm. Because any base URI can now come in, the request paths matter more. The finalizeNsru verify path and the captcha request both pass a leading slash to appendEncodedPath. Android's Uri.Builder joins segments with a slash itself, so with a base ending in "/" this probably produces a doubled slash. I drop the leading slash from both.

Separately, the argument validation checks TextUtils.isEmpty(lastName) a second time where it means the password. Since lastName was already checked above, that branch can never fire, and an empty password passes. It should test password. Tests should cover three things. First, with the property set, getPlatformUri returns it unchanged, and with it cleared, the platform constants still apply. Second, the built verify and captcha URLs have single slashes. Third, an empty password throws IllegalArgumentException with "missing password".